The upfront-costs calculator's GetUFCUseCase sits in the shared businesslogics calculators package rather than with the DHL client feature it serves. Move it into the dhlclient feature's business-logic layer so calculator code is grouped by feature, keeping its behaviour the same for the upfront-costs view model.

This Kotlin file, which looks like the upfront-costs view model, imports GetUFCUseCase from au.com.obtedex.businesslogics.usecases.calculators next to CalculateUFCDepositUseCase. The new version of the use case lives in the dhlclient feature's businesslogic.usecase.calculator package. It takes CalculatorsRepository from the feature's data layer, extends the feature's SingleUseCase, and fetches on Schedulers.io(). Null params throw from requireNotNull, and errors are logged with Timber and still propagate. Only the import here has to change, because the class name and its input and output types (DhlUpfrontCostsCalculationOptions to UFCEntity) are the same. CalculateUFCDepositUseCase stays in the old package for now.

Other places have to follow. The view model's Dagger factory imports the class by name, so it needs the same import switch, and the use case gets its own factory in the new package. I also need to check that CalculatorsRepository is bound in the feature module's graph and that nothing else still refers to the old class. A test should confirm the view model gets a working use case and that a null options value still throws.